The trade request handler and the NPC's trade screen each build the list of deals a player sees on their own, with duplicated code. A trade request's index must point at the same deal the screen showed, allied deals included. If the two copies ever drift, a click could execute the wrong trade. One source of truth for the per-player deal list is wanted.

Right now the trade request handler in ModMessages copies the NPC's regular deals into a new ArrayList. It appends getAlliedDeals() when PlayerFactionReputationSchema.isInvulnerable says the player is allied with the NPC's faction, then bounds-checks payload.dealIndex() against that list. NpcEntity.openTradeScreenIfApplicable does the same gathering separately. The two happen to match today, but nothing ties them together, and the index only means something if both build the list identically. That includes the order: regular deals first, allied ones after.

I'll move the gathering into a public method on NpcEntity, getDealsFor(player). It returns a fresh list, so the handler can't mutate the NPC's data. Both the screen and the handler will call it. The handler then no longer needs the ArrayList and reputation imports. The existing bounds check still matters, because reputation can change between opening the screen and clicking, which can shrink the list. A test should pin down that, for allied and non-allied players, the index the screen shows selects the same deal the handler trades.